The test that checks the overlay container's background in the ad context setup compares the ColorDrawable's color against a bare 0. Readers have to know that 0 means a fully transparent color. The assertion should state the expected transparent background in self-explanatory terms, so the intent is clear and it stays easy to maintain.

The test checks that context.mf sits under the activity's content view and that it is MATCH_PARENT in both dimensions. It then casts the background to ColorDrawable and asserts that its color equals the literal 0. That works, because 0 is a fully transparent ARGB value. But it reads like a magic number. A reader could take it to mean "no color set" or black with zero alpha without realising that transparency is the point. Android already provides a named constant for this, Color.TRANSPARENT, which is also 0. Using it documents the intent without changing what the test checks.

I need to import android.graphics.Color next to the existing ColorDrawable import. Nothing else in the test has to change. The timing checks that follow, idleFor(3499) and the AdMob shown() assertion, keep running as they do now. The assertion should still pin down that the overlay background is a ColorDrawable and that its color is exactly transparent.